The Robolectric job tests still carry job codes such as U2, U3 and S3 in their method names and class Javadoc. These codes mean nothing to someone who only reads the tests. The names and comments should say in plain words what each test covers, so the suites read on their own.

In RegisterJobsTest the class Javadoc says "Jobs U2 (register) and U3 (recover a password)". The tests are named u2_registerWithSmsCodeAndAgreement and u3_recoverPasswordThenLoggedIn. The prefixes point to a numbering scheme that the reader has to look up somewhere else. The descriptive part of each name already says what the test does, so I can drop the prefix and reword the Javadoc to describe registering and recovering a password from the login screen. The test bodies stay untouched.

The same scheme appears in PersonalCentreJobsTest (S3, U1, U4) and in UserJobsTest (U5–U11). I'll clean those up in the same pass so no codes are left behind. Dropping prefixes in UserJobsTest leaves both u7 methods with different names, so nothing collides. I should still check whether any other file or build config selects tests by their old names, or refers to the codes. Since only names and comments change, the existing tests should run exactly as before. No new test is needed.